The view bindings look up views through an app-local ViewFinder helper, not through the view-binding library's own utilities. That duplicates library behaviour and spreads a private lookup helper across every binding class. Each binding should rely on the library's lookups and keep its current required-versus-optional semantics.

GenersFragment_ViewBinding fills mSmartView (R.id.a0r, a SmartRefreshLayout) and mRvList (R.id.zd, a RecyclerView) through ViewFinder.find, which comes from com.sydetra.music. Sibling bindings use other ViewFinder variants, including findRequiredViewAsType, findViewAsType and findView, and FmChildFragment uses a ClickListener from the same package. I want every binding on butterknife.internal.Utils, so the import changes and each call maps to the library equivalent. The plain find here probably means an optional lookup, so it maps to Utils.findOptionalViewAsType with the same id, description string and class. The required variants elsewhere map to findRequiredViewAsType and findRequiredView, and only those should throw when a view is missing.

The edge case is a layout without one of these ids. With the optional lookup the field stays null, and the fragment's code should probably be checked to confirm it copes with null. A test should inflate the layout and assert that both fields are bound with the right types. It should also confirm that binding a layout without those ids does not throw.